The request-building calls on ApiRequest have unreadable method names, so code that fetches the photo list for a category is hard to read, search and review. The request-creating, parameter-adding and sending steps should have descriptive names, with the same requests and behaviour as before.

In BgImageFragment the category photo fetch builds a request against uvwtiwe8.getBaseUrlV4() and "api/photo/photo" with ApiRequest.㡌. It then adds "Type" 1 and "Title" set to the category through ᮇ, and dispatches a JsonCallback<JSONObject> through ٺ. The logic is fine. The problem is that what each step does is unclear from those names. The same chain appears at many call sites, including BaseSkillActivity, StickerActivity, MenuView and both SyvaVik presenters.

I am renaming the three methods on ApiRequest itself to get2, addParam and send. I am not wrapping them in a helper, because the fluent chain already reads well once the names mean something. This is a pure rename. The endpoint, parameters and callback stay exactly as they are. Every caller has to move together, including ones that break the static call across a line after "ApiRequest.", which are easy to miss and need a look. A test should check that a request built with the new names still sends the same Type and Title to the same path.